Roles in HR permission management can be created but not edited. Saving an existing role, or saving a copy of one, has no path today. An edit should update the role's platform and HR records and fully replace its function permissions, field permissions, dimensions and open or assign scope. A copy should become a new role. A user without the "modify" or "copy" right on roles in the app should get a clear message. Cached permissions must not outlive a save. Field-permission groups marked empty should not be stored as rows.

Today newRoleForOp does everything in one body. It checks that the number is free and creates a perm_role object, fills it from the RoleBean and saves it. It puts the new id into the bean and into the RoleContext as "roleId", then creates an hrcs_role with the same id. After that it inserts one t_perm_roleperm row with its t_perm_rolepermdetial rows, builds hrcs_rolefieldperm rows from every UserRoleFieldPermInfo, and goes on to the dimensions and scope. Nothing handles a role that already exists, so an edit screen has nowhere to save to.

The record writing and the permission writing are both needed again for an edit, so I split them out of newRoleForOp. A private saveRole takes the bean plus the perm_role and hrcs_role objects and writes them. The caller decides whether those objects are new or loaded, and saveRole keeps the resulting id in the bean. A private savePerms takes a role id and the permission inputs and stores them. newRoleForOp becomes the number check, then saveRole with two fresh objects, then putting "roleId" into the context, then savePerms. That is the same order as before, except that "roleId" now goes into the context after the hrcs_role is saved rather than before. I considered a second, parallel method that copies the whole body. It would let the insert and update paths drift apart, and the field-permission rule below would have to be written twice.

modifyRoleForOp comes first for a copy. When the context has "copy" set to "1" it hands off to newRoleForOp with app "hrcs" and the same inputs, so a copy is just a new role. Otherwise it runs checkNumberExist with the role's own id, so the role may keep its number but cannot take another role's. It then loads both records by id and passes them through saveRole. For permissions I replace rather than diff: delete the detail rows through a subselect on t_perm_roleperm for this froleid, then the roleperm rows, then hrcs_rolefieldperm and hrcs_roledimension by "role", and hrcs_roleopenscope and hrcs_roleassignscope by "roleid". After that, savePerms writes the new set. A diff against originalFuncPermDataSet or originalHrBuCaDim would touch fewer rows, but replacing is simpler. The delete-then-insert must stay consistent across both the permission database route and the ORM. Whether the caller runs this inside a transaction still needs a look.

Inside savePerms I skip any UserRoleFieldPermInfo whose isEmptyFlag is set. This affects new roles too, which is intended, because an empty group should not produce rows.

Two checks go alongside: checkUpdatePermission and checkCopyPermission. They ask PermissionServiceHelper.checkPermission for the current user on ROLE_ENTITY with "modify" or "copy", and return the message under SaveRoleServiceHelper_5 or _6 when the right is missing. updatePermCache takes the view but simply calls HRPermCacheMgr.clearAllCache. A role edit can change anyone's effective rights, so a targeted eviction is not worth it. The new imports are QFilter, DeleteServiceHelper and HRPermCacheMgr. The form plugin that calls these helpers has to be wired up elsewhere.

A test should pin down several things:
- Saving an existing role keeps its id, updates name and HR fields, and leaves none of the old function, field, dimension or scope rows behind.
- Saving with "copy" "1" yields a different id and leaves the source untouched.
- An edit that keeps its own number passes, but one using another role's number returns the "角色编码已存在。" message.
- Field-permission entries flagged empty produce no hrcs_rolefieldperm rows.
- A user lacking "modify" or "copy" gets the matching message.